The model classes, including BusinessModel, check their constructor arguments and compare fields in equals through a helper with the unclear name u6.i_2, calling its methods e and a. A reader cannot tell from these calls what they do. They should use the standard Kotlin runtime null-parameter check and equality helper instead, so the intent is plain when reading the code. What the classes do must not change: the same arguments are checked in the same order with the same name strings, and equals compares the same fields.

Today the BusinessModel constructor calls i_2.e on each reference argument, passing the parameter's own name as a string: business_logo, buisness_name, business_gmail, business_phone, business_address and business_website. These checks run before any field is assigned. The equals method compares business_id first, then calls i_2.a on each reference field, and ends with invoice_id compared by ==. The constructor comment asks that each name string stay in step with its parameter. That includes the misspelled "buisness_name", which has to stay as it is because it matches the parameter name.

I am pointing these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a. The Kotlin runtime already ships these helpers, and their names say what they do. I could keep i_2 and add my own wrapper with clearer names, but that would put another layer over a library that already has the right calls. The order of the checks, the name strings and the field order in equals all stay the same. The only other edits are the import and the constructor comment.

One edge case is business_logo. It is a byte[], and areEqual on arrays probably compares them by identity rather than by content. The old i_2.a probably did the same, but I still need to confirm that it behaved identically. The same swap is needed in ClientModel, ConstructionModel and TextFieldSlotLambda, and in other places that use i_2, which I still need to look through. A test should check three things. Passing null for a reference argument should throw, and the message should name that parameter, such as "buisness_name". Two instances built from the same values and the same logo array should be equal. Instances that differ in any single field should not be equal.